The date-range labels in DateTimeUtils ("yesterday" and the elapsed days, weeks, months or years) still look up their strings and plurals through the utilities package's own StringResources and PluralResources holders. The rest of the utilities code is being pointed at the app's shared resource ids instead. The labels should come from those same shared ids, so there is one source of resource ids and the output stays exactly as it is now.

The code first handles the same-day case. After that, a gap of zero or one full day reads as yesterday via StringResources.date_range_yesterday. Longer gaps go through formatElapsed with a PluralResources id: days below the week threshold, weeks below 2419200 seconds, months below 31536000, and years beyond that. formatElapsed fills StringResources.date_range_in_past_format with the amount and the quantity string. The problem is only where the ids come from. AlertDialogFragment and DialogUtils are moving their button ids to com.evvalor.androideye.ResourceIds at the same time. If this class kept the old holders, the utilities code would split across two id sources, and the old holders could not be dropped.

I'll move the two string ids to ResourceIds and the four plural ids to MiscRes. That seems to be where the app keeps plurals, though I should confirm that MiscRes defines elapsedDays, elapsedWeeks, elapsedMonths and elapsedYears, and that ResourceIds defines both date_range strings. I'm leaving the thresholds, the days <= 1 rule and the format call alone, so the behaviour shouldn't change. Before removing StringResources or PluralResources, I still need to search the project for any remaining references. A test should pin the output at each boundary: yesterday for zero and one day, then the elapsed text for two days, a week, a month and a year. It should compare against the strings the old ids produced.